In the YouTube live screen, dragging the seek bar while the player has not been initialized yet can crash the app. Separately, when player initialization fails with a non-recoverable error, the toast shows only a generic message and never says what the error was.

The seek bar listener, in small-screen mode, treats any user-driven progress change as a seek. It multiplies mPlayer.getDurationMillis() by the progress percentage and calls seekToMillis. But mPlayer is only assigned once initialization succeeds, so a drag before that point, or after initialization has failed, dereferences null. I'll guard that branch with a null check on mPlayer. Such an event then falls through to the existing else branch rather than being dropped. That seems acceptable, though I should look at what that branch does when there is no player. Disabling the seek bar until the player is ready would also work, but it touches more state.

In the initialization-failure handler, String.format is called with "Error in youtube player" and result.toString(), but the format string has no placeholder. The result text is therefore silently discarded. Adding ": %s" makes the toast include the failure reason. A test should pin down that a user drag with a null player does not throw, and that the toast text contains the result's string.